Looking at another player's profile gets mixed up with the signed-in player's own data. Activity rows always show the session user's avatar, even on someone else's profile. Fetches for your own profile and friends share a request key with fetches for another player's public profile and friends, so one can cancel or be confused with the other. Each kind should be tracked on its own, and all of them should still be cancelled when the community manager shuts down.

Today the community manager's teardown unregisters from the EventBus and cancels its in-flight requests by endpoint name. For user data that means ENDPOINT_GET_FRIENDS_LIST and ENDPOINT_GET_USER. Those are single keys. A request for the signed-in player's own profile and one for a public profile sit under the same tag, so cancelling one stops both. I am splitting these into separate tags: TAG_OWN_PROFILE and TAG_PUBLIC_PROFILE for the user, TAG_FRIENDS_PUBLIC and TAG_FRIENDS_PRIVATE for friends. Once the calls are issued under those tags, cancelling by the old endpoint names probably no longer matches anything. Teardown would then leave those requests running, and their callbacks would arrive after the listeners are cleared. The existing comment says such late callbacks hit null checks and are dropped, but I would rather cancel them than rely on that. So teardown must cancel all four new tags. One shared tag with a flag is the obvious alternative, but it keeps the problem where one fetch cancels the other.

Alongside this, ActivitiesAdapter takes the profile owner as a constructor argument instead of reading the session user. Every caller of that constructor needs updating. Where the code issues requests under the old endpoint names also still needs a look, so the tags line up. A test should open a friend's profile and check that the activity rows show that friend's avatar. It should also check that teardown leaves no request pending under any of the four tags.